The restock simulation screen builds a fresh Volley request queue every time it sends a request. Applying vouchers and the other calls each get their own queue, and none of these queues is ever stopped. Their threads keep running, and their responses can still arrive after the user has left the screen. What's wanted is one queue per visit to the screen. Its pending requests should be cancelled and its threads stopped when the screen is destroyed, the same way the other activities are being brought in line.

Right now, in SimulasiCreateRestokActivity, each of the three network methods calls Volley.newRequestQueue(this) and adds its request to a throwaway local queue. Every call therefore starts another set of dispatcher threads that nothing ever stops. Nothing cancels the request either. If the user leaves mid-call, the listener still fires against an activity that is finishing, and that listener may go on to call applyVoucher() or update the views.

My plan is a private requestQueue field, created once in onCreate right after sharedPref. All three methods will add to that field. I'll also add an onDestroy that calls cancelAll with a predicate matching every request, then stop(). I'm using an always-true predicate rather than tagging requests because this queue belongs only to this screen, so everything in it belongs to the screen. A single app-wide queue would also avoid the extra threads, but it would make cancel-on-exit depend on careful tagging. I'm keeping the same pattern as AuthActivity, VoucherActivity and the others so the screens stay consistent.

The field has to be set before anything can add to it. onCreate assigns it early, before the setup code that may trigger loads, so that should hold. A test should show that requests keep working while the screen is open. It should also show that after the activity is destroyed, a pending response no longer reaches its listener and the queue is stopped. Repeated voucher applications should reuse the one queue and not create new ones.